The auto-filter reads each node's violated constraints right after assessing the best entity, but nothing guarantees those violation collectors are renewed beforehand and completed afterward. The constraints it acts on can therefore be stale or incomplete. They should reflect exactly the assessment just made.

At this point the filter marks bestEntity as unassessed and calls the assessor with the flag set to true. The old comment only guesses that this fills each node's violation collector before the constraints are read further down. The node-kick logic then relies on those collectors. If they are never reset, results from earlier assessments can leak in. If they are never finalised, the data may be partial. In both cases the wrong nodes could be kicked.

My plan is to wrap the assess call with prepareEntity before it and finishEntity after it. Those helpers probably renew and close out each node's collector, and I still need to check what they actually do. I'll also update the comment so it states this ordering as fact. The throwBeforeResult path streams from an assessed copy, so it comes after this block and is not affected.

Other places that read collectors probably need the same bracketing. A test should assess an entity twice with different violations and confirm that only the second assessment's constraints are seen.